Ad data on the native ad wrapper is still reached through Java-style setAdData/getAdData overrides. Callers should read and assign it as a Kotlin `adData` property instead. Reading it, and createAdData, must still start with the constructor value and reflect every later assignment.

Today the wrapper keeps a private nativeDetails, which starts from the nativeAdNetworkDetails constructor argument. setAdData replaces it, getAdData returns it, and createAdData returns getAdData, so it always hands back the latest object. The need is to expose this as one overridable `adData` property rather than a pair of functions. AdHolder2 probably declares `adData` as a property now, so this override has to match. I'll check the holder, its other subclasses and any callers of setAdData/getAdData. Kotlin callers move to property syntax. Java callers should still see getAdData/setAdData as the property's generated accessors.

I could drop nativeDetails and give the property its own initializer. Instead, I keep the private field and route the getter and setter through it. That keeps the doc comments and createAdData's behaviour tied to the same state, and it keeps the edit small. createAdData just returns adData. Edge cases: assigning null must stick, and nothing may be cached. A test should check three things: adData equals the constructor value at first; after an assignment, adData and createAdData return that same instance; after assigning null, both return null.